The local variables that hold the staggered grid layout managers in the image-gallery activities have odd or inconsistent names. In this activity the name is `layoutManagerof`. Elsewhere there is the misspelled `gaggeredGridLayoutManager` and a stray numbered `mStaggeredGridLayoutManager2`. The names should be clean and consistent across the activities so the code reads clearly and is easier to maintain. The grid behaviour must stay exactly as it is.

Right now this activity builds a StaggeredGridLayoutManager in three places and stores it in a local called `layoutManagerof` each time. Two are in the orientation branch: 2 columns in portrait, 3 otherwise. The third is in RearrangeItems, which always uses 2 columns. Each local is passed straight to recyclerView.setLayoutManager and never used again. The "of" suffix carries no meaning, and it is unclear why it is there. Sibling activities have the same untidiness: a misspelled `gaggeredGridLayoutManager` and a numbered `mStaggeredGridLayoutManager2` that sits next to an unnumbered one in the other branch.

I'm renaming each local to a plain, descriptive name. Here that is `layoutManager`. In the other activities it is `staggeredGridLayoutManager` or `mStaggeredGridLayoutManager`, keeping each file's existing style rather than forcing one name everywhere. These are block-scoped locals, so there is no clash between branches and nothing outside the methods refers to them. Span counts, orientation constants, the adapter setup and RearrangeItems' behaviour stay the same. There is no behaviour to test beyond the build still compiling. Other activities probably carry the same odd names and still need a look so the cleanup is complete.